The profile-setup screen shown after sign-up is hard to read and maintain. Its start method takes an unnamed boolean, the password field's input type is a bare integer, and the local flag for showing the phone uses an underscore name that doesn't match the rest of the code. It also calls the login continuation by a vague name that other screens are moving away from. The screen's code should say what it means, with the same behaviour and server call as before, so future changes to the sign-up flow are less error-prone.

Right now `start(Context, boolean z)` stores the flag under "extra_phone", and nothing in the signature says what `z` is. The password field calls `setInputType(1)`, which is `InputType.TYPE_CLASS_TEXT` written as a literal. After the user clicks submit, a local `show_phone` is computed: it is 1 only when `showPhoneEnabled` is true and the checkbox is checked, otherwise 0. That value goes to `FNHttpClient.netCreateUser`. On success the screen records the user through `LoginManager.onUserCreated` and continues through `LoginFlow.login2`.

I'm doing a cleanup that the sibling login screens are getting too. I'll rename the parameter to `showPhone` and replace the literal with `InputType.TYPE_CLASS_TEXT`, which needs the import. I'll rename the local to camel-case `showPhone`. I'll switch the continuation to `LoginFlow.loginNim`, matching `SetCorpUserInfoActivity` and `GetSmsAuthCodeActivity`. The name suggests it continues into the NIM login step, but that is an inference.

The extra key "extra_phone" must stay exactly as it is, because whatever reads the intent depends on it. Only the Java parameter name changes. The nested ternary keeps its logic, so a disabled phone option still sends 0 whatever the checkbox says. The 421 branch still goes to `LoginFlow.onUserExisted`. The rename of `login2` has to land together with its definition in `LoginFlow` and every caller, or the build breaks. I'll search for leftover references. A test should pin down three things: the intent extra key and value from `start`, the show-phone value sent for each combination of enabled and checked, and that a successful create leads into `loginNim`.